The connection history screen needs its own list behaviour. Today its row clicks go through a generic selectable adapter and call unclear fragment and holder methods. The history list should show saved Wi-Fi entries, mark the box that is currently connected, and respond to taps reliably. Tapping a row or its connect button should connect to that entry. Tapping the icon should ask whether to delete the entry. A tap on a row that no longer maps to an item should be ignored. The screens are moving to the standard AndroidX fragment and RecyclerView APIs, and this click handling has to follow.

ActionClickListener holds an owning adapter, a CarItemViewHolder and an action code, and it reads the row position only when a click happens. Action 1 looks up the WifiInfo2 at that position. It casts the callback's owner to ConnectHistoryFragment and opens AlertPopupDialog.showText, passing a TabClickListener that carries the position. Action 0 and the default branch pass the item to onWifiConnected. Each branch does nothing when the callback is null or the position is -1.

The owner is currently typed as SelectableAdapter, which is too general for the history list. The history list is getting a dedicated HistoryAdapter. That adapter binds WifiInfo2 rows, highlights the one whose BSSID matches connectedBssid, and attaches this listener: action 0 on the root layout and the connect button, action 1 on the icon. I am retyping the owner and the constructor to HistoryAdapter. The callback field is read as onMonitorClickListener, and the items come from that adapter's items list. A shared interface over both adapters would also work, but nothing else needs one, and a concrete type keeps the casts simple.

The holder's position now comes from getBindingAdapterPosition, the standard RecyclerView call. It returns the position within the adapter that bound the holder, or -1 (NO_POSITION) when the holder is detached or its item is being removed. That is exactly the value the existing guard relies on. The dialog arguments also change: the activity comes from getActivity() and the strings from the fragment's own getString. The neighbouring fragments are moving from the unclear j(), l() and lifecycle names to the AndroidX ones, so ConnectHistoryFragment probably loses j() and l() as well. That fragment still needs a look to confirm it now extends androidx Fragment and still builds HistoryAdapter with the same resource IDs. getString throws when the fragment is detached, but a click only reaches here while the list is on screen.

A test should check three things. A row click or connect click with a callback set calls onWifiConnected with the item at the clicked position. A null callback, or a position of -1, makes no call. An icon click opens the confirmation dialog with that position passed to TabClickListener.